The record page binding treats a view with id `empty_view` as required. When the page's layout has no such view, `bind()` stops at that lookup and throws a NullPointerException naming `empty_view`, and the page cannot open. Several other screen and dialog bindings have the same problem with extra ids they do not use. The record page should bind again using only the views its layout provides. That way the page opens instead of failing during inflation.

Right now `PageStRecordBinding.bind()` looks up each required child in turn. It ends with `R.id.empty_view`, found through `ViewBindings.findChildViewById`, and a null result breaks out to the code that turns the id into its resource name and throws "Missing required view with ID:". The view is carried through as a final `emptyView` field and as the last constructor parameter, after `tvNo`. Because that lookup is a hard requirement, any layout without the id makes the whole bind fail, even though nothing here seems to need the view. I'll take it out of the field list, the constructor, the lookup and the `new` call together. Making it nullable would keep a field nobody reads, and adding the view to the layout only to satisfy the binding would be the wrong way round.

The constructor shrinks, so any direct callers must drop the last argument. I still need to look for code that reads `binding.emptyView` on this class. The odd parameter order stays as it is: `container` second to last, and the root cast again and passed as both `rootView` and `container`. The same cleanup applies to `ClassMylistPageBinding`, `TzSetPriceBinding`, `ClassDynamicPageBinding` (its `noDataLayout`) and `DialogGuideRgBinding`. A test should inflate the record layout, call `bind`, and check that it returns without throwing, with `tvNo` and `recyclerView` non-null.